Other parts of the app need a plain save, load and delete by type, plus a menu lookup, for JSON key-value entries, but the repository offers these only under its own internal names. Callers should reach them by type without changing how storage behaves.

Today `JsonKeyValueRepository` does its work through `saveByType`, `findByType`, `existsByType` and `loadMenu`. Callers that expect a uniform save/load/delete/getMenu interface probably cannot use them directly. Other repositories in the project, such as `BenutzerRepository`, `KeyValueStore` and `AccountSync`, get the same kind of thin aliases. I could rename the existing methods, but that would ripple into every current caller. So I add one-line public delegates that pass arguments and results straight through. Storage logic and exceptions stay as they are: each delegate still declares `HinweisException` where the target does. I make `save` and `load` final so subclasses cannot diverge from the underlying calls.

The odd case is `delete(type)`. It forwards to `existsByType`, so despite its name it returns whether an entry exists and does not remove one. Before anyone relies on it, its naming and expected effect need a look. Tests should confirm that each delegate returns what its target returns for the same input. They should cover `getMenu` with `forceDbLoad` both true and false. They should also record what `delete` actually does to stored data, so that its behaviour is clear.